Tapping the major field on the information screen should open the bachelor major picker when the user has no major name yet. Today a missing (null) name is treated as filled in, so the picker never opens and the user cannot choose a major.

In the `information_colleagueMajor` case, the check builds its argument as `"" + user.getBachelorMajor().getName()`. When the name is null, that concatenation yields the literal text "null", so `StringUtils.isNotEmpty` sees a non-empty string. The first half of the condition is then false for a null name, and the intent to `SelectBachelorSchoMajorActivity` is not started. The fix is to pass `getName()` directly so a null or empty name counts as empty. The same kind of mistake appears in the course reservation commit check, where a view was passed instead of its text. That is why I am fixing the argument rather than adding a separate null test.

I need to confirm that `StringUtils.isNotEmpty` accepts a null argument and returns false for it, so it does not throw. If `getBachelorMajor()` itself is null, the `getName()` call throws before the check runs, and the surrounding try handles that as it does now. A test should pin down that a major with a null name and a major with an empty name both open the picker, and that a real name does not.